The ModuleDetailViewModelTest and AppStoreTest each build their own AppStore from an inline anonymous Resolver<AuthenticationContext> that always returns the same "app"/"client" context. The same boilerplate is copied into both files, with its imports. I want tests that need a one-client store without an app graph to get it from a single shared place, so a change to how such a store is built happens once.

Right now ModuleDetailViewModelTest builds its store the same way AppStoreTest does. It constructs AppStore with an anonymous object implementing Resolver<AuthenticationContext>. That object holds AuthenticationContext("app", "client"), returns it from resolve(), and returns flowOf(context) from resolveFlow(). Because of this, the test imports AppStore, Resolver, AuthenticationContext and flowOf only to build a fixture. Nothing about the resolver is specific to module details. It is simply "a store with one fixed client".

The shared test helpers file in com.fennono, next to waitForText and the AppRule, is the natural home for it. I'll add a storeOfOneClient() there that returns exactly that AppStore. Both tests then import com.fennono.storeOfOneClient and drop their now-unused imports, four in ModuleDetailViewModelTest and three in AppStoreTest. I'm keeping the same "app"/"client" values so that behaviour in these tests doesn't shift. I also considered a shared base class or a rule, but that is heavier than these tests need, because they build no app graph and only need the value. While I'm in the helpers file, the Cancel-then-wait sequence that SettingsTest and ModuleSettingsTest repeat can become cancelConfirmation(title) in the same way. The existing assertions in both tests should pass unchanged. That is the check that the refactor preserves behaviour.